Finishing the last one-line level currently hands out a general free choice that never goes away. If the player gives the reward up, the free choice stays on the account, and the next clear adds another. The stray choices then appear in the backpack as rewards nobody accepted. Clearing the game should instead offer one choice that belongs to that clear and is used by its own exchange. Giving it up should discard it and leave the backpack unchanged. Taking it should place exactly one order and leave nothing behind. Players should not collect unlimited free rewards by declining and replaying.

Right now the one-line game credits the win to the user's general free-choice count. The existing test makes this plain: after each round it expects u.freeChoice to equal round + 1. After the first round's give-up it is still 1, and after the second round's exchange it expects 1 again. So declining the reward discards nothing, and an exchange uses only one of the credits that have piled up. The reward has no connection to the clear that earned it. It just adds to the same balance the backpack reads from, so a declined reward probably shows up there as an unclaimed free choice.

I want the win to be a separate, single pending reward that only the one-line ChoiceWelfareDialog's own exchange can consume. I'll track it as its own flag on the server-side user, oneLineReward, and stop touching freeChoice. Capping freeChoice at one would stop the pile-up, but the reward would still leak into the backpack and could be spent somewhere else. Clearing freeChoice on give-up could also wipe out free choices the user earned legitimately. Server handling will have to change in several places. Finishing the game sets the flag. Giving it up through GiveUpSupOneLine clears it. The exchange path has to recognise the one-line reward, consume it, and place one order. The backpack listing must leave it out.

The test should check each outcome. After the final level, the dialog is still non-cancelable and oneLineReward is true. In the give-up round, MyBackpackActivity should list exactly one item, the new user's sprint card, and no free choice. In the take round, chooseAndExchange still returns 7, the server's orders grow by exactly one, oneLineReward is false, and freeChoice is 0. In both rounds the level display resets to the first level. Running two rounds also checks that a give-up does not carry anything over into the next clear.